The work permit list screen does not compile. It imports a personal-info key/value component from the Hajj user registration package, uses an unclear `E0.J` import for its title's font weight, and passes the icon to `MyImage` under a parameter name that no longer exists. It needs to build again with the same header look.

The header row of `WorkPermitList` shows an icon through `MyImage` and a bold-looking title. Right now it sets `fontWeight = J.N` from an import named `E0.J`. That name is unclear and is not a real Compose API. I'll replace it with `FontWeight.Bold` from `androidx.compose.ui.text.font`. I'm probably matching the intended weight, but I should check it visually. `MyImage` also seems to take a `model` argument now rather than `drawable`, so I'm renaming the argument while keeping the same `R.drawable.ic_work_permit` resource. Its content description and size stay as they are.

`PersonalInfoKeyValue` should come from the hajj operator announcement permit package, not from the hajj registration user form. That fits this screen's operator domain better. I still need to confirm the composable exists there with a compatible signature, since other files change alongside this one. The main check is that the module compiles. After that, a quick screenshot or preview check should confirm the header still shows the icon, the spacing and a bold "work permit" title.